In the ad-config parsing loop of Giko, the local variables have misleading names: person, Token and note. They hold a JSON object and its Banner and Interstitial values. Rename them so the code says what it reads, matching the same loops in MainStream and DirekLinkV.

Inside the loop over the response array in Giko, each element is cast to JSONObject and stored as person. Its "Banner" and "Interstitial" strings go into locals called Token and note, and those are then copied into jsonResponse and jsonResponse2. None of these names describes what the value holds. Token also breaks Java's lower-camel convention for locals. MainStream and DirekLinkV have near-identical loops with their own odd names, Status, oo and capitalized Banner. I'm aligning all three on obj or object, banner and interstitial.

This is purely a rename. The JSON keys, the assignments to jsonResponse and jsonResponse2, and the JSONException behavior stay the same. The existing comment about a missing key still holds. In DirekLinkV I'm also renaming linearLayout to layout, since it is a RelativeLayout. I'm not extracting a shared helper here, to keep the change small. No new test is needed beyond confirming the build compiles and ads still load.